The notifications dataset calls RxJava operators through short, unclear names (`d`, `Single.a`) and builds its fallback with an internal single class, `o_2`, imported from an unclear `p.r.e` package. This is hard to read and breaks when those internals move. It should use the public rx API and keep the same behavior.

Right now, the stream that `ItemStreamer.createStreamer` builds from `rpcApi.notifyFetch(since)` recovers from errors through a method named `d`. On a `JsonRpcException` it wraps `NotificationListResponse.empty()` in a `new o_2<>(...)`. For any other throwable it returns `Single.a(errorThrowable)`. Going by shape, `d` is probably `onErrorResumeNext`, `o_2` is probably a scalar single, and `Single.a(Throwable)` is probably `Single.error`. None of these names says what it does, and `o_2` is an internal class that nobody should build directly. I am swapping them for `onErrorResumeNext`, `Single.just` and `Single.error`, and dropping the `o_2` import. `rx.Single` is already imported.

The behavior has to stay exactly as the comment says. Only a `JsonRpcException` turns into an empty response, and every other error still reaches the subscriber. A test should pin down both branches: an RPC error gives an empty list, and something like an IOException still comes out as an error. Other files, such as the profile verification screen, have already had the same renaming, and I still need to look through the rest of the project for leftover imports from `p.r.e` or `p.o.c`.